The chat list adapter reloads and redraws its rows on every update, even while the list is hidden behind another screen. That is wasted work. Updates should wait while the list is not in front and then apply once when it returns. Other screens also need a way to find which row holds the archive folder.

Today `updateList()` always calls `getDialogsArray()` and then `notifyDataSetChanged()`. A burst of updates that arrives while another fragment covers the list therefore triggers a full reload and rebind each time, and nobody sees any of it. I want to give the adapter a simple resumed state instead. While it is paused, `updateList()` only records that an update is pending. `resume()` sets the state back and, if something was pending, runs one real update. Collapsing many updates into one on resume is what makes this worth doing. I keep the resumed flag true by default so that any caller that never pauses behaves exactly as it does now. I still need to check that the owning screen calls `pause()` and `resume()` from its own lifecycle. If `pause()` is called with no matching resume, the list stops redrawing entirely.

I also want a lookup for the archive row: the index of the first `TLRPC.TL_dialogFolder` in `dialogs`, or -1 when there is none. It reads the last array loaded, so it can be stale while paused. Tests should cover four things: updates made while paused do not change `dialogs`, resume applies them once, resume with nothing pending does nothing, and the archive row index is correct with and without a folder.